Several names in the game code are misleading or break Java naming style. In DiamondGame, the field holding the asset-loading progress percentage is called dialogState, and only a trailing comment says what it really holds. The game-selection methods take a parameter named GameID, capitalised like a type. Related screens have the same problems: capitalised local names, and option-screen fields named after time when they are really slider geometry. I want these renamed so each name says what the value is. Behaviour must not change. Readable names matter because these fields are public and read across screens.

Today DiamondGame keeps a public int dialogState that the loader's run loop sets to Assets.curItem*100/target and hands to progressBar.setProgress, then sets once more after the loop so the bar reaches 100 when curItem equals target. Nothing about it is dialog state. It is a percentage, and the comment next to it is the only thing that says so. The cause is simply a stale name, probably left from when progress was shown in a dialog. newGame and getGame take an int GameID, which reads like a type or a constant rather than a local parameter. I plan to rename the field to loadingPercent and the parameter to gameId. Once the name says what the field holds, the comment is no longer needed.

I am choosing pure renames and not something larger, such as giving the loader its own progress object or fixing the odd indentation and the doubled semicolon after new MineDiamond(this). A rename leaves the arithmetic unchanged: integer division, the same switch over CLASSIC_DIAMOND, BUTTERFLY_DIAMOND and MINE_DIAMOND, the default branch that leaves the slot null and skips initLevel, and the array access that still throws for an ID outside the range. Fixing layout at the same time would make the change harder to review as behaviour-neutral, so I am leaving it alone.

dialogState is public, so any other class that reads it has to be updated. I still need to search the project for references, for example the handler that processes ONLOADING and LOADED. The same clean-up applies in other screens. In MinePauseScreen, the locals Coor and Depth become digits and depth. The digit split and the x positions 165, 123, 92 and 58 stay as they are. In OptionsScreen, timeTotal is really the slider track length (72 * 4) and timeInterval is one tenth of it, the width of one volume step. They become trackLength and volumeStep. trackLength is used in the constructor to place the knobs and volumeStep in update to turn knob position back into a volume level, so every use has to change together or the code will not compile.

Since nothing should behave differently, the test is mostly that the project compiles and no stale references remain. A loading test could still check that the progress value reaches 100 when curItem equals target and is 25 for 30 of 120 items. An options test could check that volume 0.5 places the knob at x = 264, and that reading the level back from that position gives 5 steps.